RegionsSelectDialog no longer matches the dialog base class contract. BaseDialog now exposes its configuration (host context, cancelability, animation, height, gravity, width) as overridable methods, not properties, so this dialog's property overrides stop compiling. Its width also relies on an unclear screen utility, e0_2.a(). Bring the dialog in line with the other dialogs so it builds and keeps its current sizing and behaviour.

Today RegionsSelectDialog overrides context, isCancelableDialog, animationRes, height, gravity and width as Kotlin properties with getters that return dialogContext, cancelable, animStyle, dialogHeight (default -2), gravityValue (Gravity.BOTTOM) and widthValue. GiftDialog, TipDialog, TermsDialog, TppPaymentDialog and AnchorRecommendDialog are moving to methods such as getHostContext(), isCancelableDialog(), getAnimationRes(), getHeight(), getGravity() and getWidth(), so I am turning each property override into the matching function override with the same return value. The context override becomes getHostContext() and not a context property, because that is the name the other dialogs now use. It probably avoids clashing with something that already has a getContext.

For the width I am swapping e0_2.a() for ScreenUtils.getScreenWidth(), the same swap AnchorRecommendDialog and StrongGuideDialog make, so all dialogs read the screen width from one readable call. widthValue is still computed once when the dialog is built. onBeforeCreate still uses context for the LinearLayoutManager, so I need to check that this still resolves to a usable Context inside BaseDialog now that the property override is gone. A test should check that the dialog opens at the bottom with full screen width, height -2 and the given animation, and that cancelable is respected.